Once the trip-start screen opens, it keeps polling the driver's location every 10 seconds even after the screen is closed, for up to 30 minutes. It also keeps routing from the order's original start point, so every poll with a moved driver triggers a new route search from the same origin. Leaving the screen should stop the polling. After a route is drawn, the next search should only happen if the driver moves again, and it should start from where the last route ended.

timer2 is a CountDownTimer that runs for 30 minutes and ticks every 10 seconds, so it polls about 180 times. onDestroy tears down mapView and the location client but never cancels it. After the activity is finished, ticks still fire, fetch DLBean, and may run a RouteSearch and post to the handler, all against a dead activity. Cancelling the timer in onDestroy is the direct fix. It goes next to the other teardown, and calling cancel on a timer that never started or has already finished is harmless. The second issue is in the tick. The check for Latitude != DLBean.lat || Longitude != DLBean.lng compares against Latitude and Longitude, which are set only once, from the order, in init. A driver who has moved once therefore differs from that point on every later tick, so the skip-if-unchanged branch never helps.

I'll set Latitude and Longitude to the driver's fix after the route result is sent to the handler, inside the try block. A failed AMapException search then leaves the old start point in place, and the next tick retries. I'd rather update there than before the search, because updating early would quietly drop a segment that failed. The comments on timer2 and on the comparison need to say this. A test should check that no tick runs after onDestroy. It should also check that two ticks with the same new fix lead to only one route search, and that the second search starts at the first one's end.